The state-flow implementation does not build against the real kotlinx.coroutines flow API. It is written against unparameterized `Flow`, `FlowCollector` and `FusibleFlow` types and a `MutableStateFlow` interface, and its `collect` returns a value. Its null sentinel also has to come from somewhere that actually defines it. I want it to plug into kotlinx.coroutines as a proper `Flow<Any?>`. Collecting it and applying buffer or conflate operators should go through the library's own machinery, and storing and reading null values must keep working. Without this, nothing that uses the shared state holder compiles.

Right now `StateFlowImpl` is a public class. It extends `AbstractSharedFlow<StateFlowSlot>` and claims `MutableStateFlow`, `Flow` and `FusibleFlow` with no type arguments. `value`, `collect` and `emit` are overrides, and `collect(collector: FlowCollector): Any?` has a signature the coroutines `Flow` interface does not have. `fuse` returns a raw `Flow`. It returns `this` for the conflating shapes and wraps everything else in `ChannelFlowOperatorImpl`. The conflating shapes are capacity 0..1 or -2 with DROP_OLDEST, or capacity 0 or -3 with SUSPEND. The `value` getter maps `NULL` back to null, but the sentinels `NONE`, `NULL` and `PENDING` belong with the slot.

I want the class to implement kotlinx's `FusibleFlow<Any?>` directly. That interface is marked `InternalCoroutinesApi`, so the file needs a file-level opt-in. It also makes sense to make the class `internal`. Its supertype is parameterized by the internal `StateFlowSlot`, and it now leans on an internal coroutines API, so a public class would leak both. `collect` becomes `FlowCollector<Any?>` returning Unit, and `fuse` returns `Flow<Any?>`. I am dropping `MutableStateFlow` instead of parameterizing it. The only members that matter are `value` and `emit`, and they work fine as plain members; matching the full library `MutableStateFlow` contract would drag in more than this class needs. The sentinels get imported from `StateFlowSlot.Companion`, which defines them, and the class's own companion keeps the state updater.

For the non-conflating branch I wrap in `LazyLayoutChild`, a `ChannelFlowBase` subclass. I can't tell why it has that name, but it is the channel-flow operator that now takes a real `Flow`. It is a Java class with raw types, so the result needs an unchecked cast to `Flow<Any?>`. Alongside this, `LazyLayoutChild` has to take and return `Flow` instead of `FlowSource`, and `AbortFlowException` has to hold a `FlowCollector` instead of `FlowSink`. Other callers of the old local types probably need the same treatment, so that still needs a look.

A test should pin down several things. `fuse` must return the same instance for each conflating capacity/overflow combination, and a channel-backed flow for others such as an explicit buffer with SUSPEND. Setting null and reading `value` must give null back rather than the sentinel, and a collector must see that null. `emit` must update `value`, and a collector must get the initial value and then later ones, with conflation keeping only the latest.